SwipeBackBaseActivity exposes the same Resources object through two public fields: the descriptive mResources and a one-letter alias, b. The alias is unclear and duplicates state. Subclasses such as RegistActivity should use the single, clearly named field, and the alias should go away.

Right now onCreate sets mResources from getResources() and then copies the same reference into b. The comment on b says RegistActivity reads it. Both fields point to one object, so b adds nothing except a confusing name on the public surface of the base class. I'll drop the field and its assignment instead of deprecating it or keeping both. Keeping both would leave two ways to reach one value, and someone could later reassign one and not the other.

RegistActivity has to switch every b.getString and b.getColor call to mResources. That covers the title, the country text colour and label in both the setup code and onResume, and the validation toasts. Behaviour stays the same because it is the same object. Any other subclass that still reads b would stop compiling, so I need to search the project. There is nothing behavioural to test beyond the screens still showing the same strings and colours.